The adapters call the image loader, data source and cart listener through several names that mean the same thing. Release is `release` in one adapter and `recycle` in another, and appending is `addPage` in one place and `addTemplate` in another. Each adapter should use one consistent set of calls, so that the adapters behave the same and are easier to maintain.

In TopicItemAdapter, binding an item loads its image with `imageLoader.loadImage`. Touching an item clears its tag and calls `imageLoader.recycle` on the img view. `refresh` calls `imageLoader.clear`. The click handler logs the topic id plus `dataSource.indexOf(item)`, so the topic must already be loaded. ProductAdapter and HistoryAdapter do the same jobs but call `release` where this adapter calls `recycle`. Callers elsewhere append to the data source with `addPage` or `addTemplate`. The cause is that each adapter grew its own names.

I am moving all adapters onto one vocabulary: `displayWithPlaceholder`, `recycleImage`, `clearPending`, `indexOfCell`, `addRow`, and `onCartChanged` for the cart listener. I am renaming rather than adding aliases so the old names cannot creep back. Every caller has to move at once, including files beyond these adapters that still need a look. A test should check three things. Touching an item still releases its image. `refresh` still drops pending loads. The click log still records the same index as before.